The app-list loader gives its package manager and installed-app list unclear local names such as localPackageManager and localObject, which makes the loading code hard to read and review. These variables need clear, descriptive names. Behaviour must not change: the same launchable apps appear, in the same alphabetical order, with labels matching package names.

Right now the loader clears the shared appLabels list and gets the PackageManager from the context. It asks for every installed application with GET_META_DATA and sorts that list by display label using DisplayNameComparator. Then it keeps only the packages for which getLaunchIntentForPackage returns something non-null, adding each package name and its loaded label to Show_Launch_List at the same moment so the two lists share indices. The logic is fine, but localObject says nothing about what it holds. I'll rename the manager to packageManager and the list to installedApps, and leave the declared types and every call as they are.

This is a pure rename within one method, so I won't restructure anything. That means no merging of the sort and the filter and no change to the order, because the comment says sorting comes before filtering so that the kept apps stay alphabetical. I'll update every use of both names so nothing refers to the old ones. A test should confirm that packageNames and appLabels have matching lengths and index alignment and stay in label order, the same as before.